Several fragments repeat the same literal strings: the "HH:mm" time pattern, the "dd-MM-yyyy" date pattern, and bundle keys such as "dlaBundleRequestupdate", "dlaBundleRequest" and "viewfragment". A typo in any copy silently breaks argument passing or time parsing. These values should be defined once, in the shared constants all the fragments already implement, so sender, receiver and every parser stay in agreement.

In AddNewRow, onCreate reads the DLA request from its arguments under the bare string "dlaBundleRequestupdate". Both onTimeSet and showDuration build "HH:mm" inline. If the key differs by a character from the one the caller used, getParcelable returns null. onClick then fails, because it depends on that request for the date and site code. The other fragments repeat the same literals: EditListItemRow, Employee_Details, Attendance and ViewFragment. They already implement GenericConstants, so the natural fix is to put the strings there and use the names unqualified. A new helper class or local static finals would only create more copies.

For this file I use DLA_BUNDLE_REQUESTUPDATE for the argument key and TIME for the pattern in both places. Each constant must hold exactly the string it replaces, or the reformatting of an unpadded "9:5" and the parsing in showDuration will change behaviour. The caller that builds AddNewRow's arguments probably still uses the literal key and should be switched too. A test should pin down two things: a bundle built with the constant round-trips through onCreate, and showDuration still handles an out time earlier than the in time as the next day.